The test host's game-rule helper changes rules by reaching into `GameRules` directly. That bypasses the real /gamerule path that a player or operator would use, so the tests never check that the mod's rules can be set by command. Rule changes in tests should go through the command, issued as the operator Dev.

Right now `Host.rule(Level, String, Object)` looks up the key in `GameRules.getKeys()` by name. It takes the rule from the given level's `getGameRules()` and calls `set` on it as a `BooleanValue` or an `IntegerValue`, using unchecked casts. That proves the storage works but not that the registered rules answer to /gamerule. The host already has `type(dev, ...)` for chat input, so I will make `rule(String name, Object value)` type "/gamerule name value" as Dev. I will drop the `Level` parameter and the now-unused `GameRules` and `Level` imports. Booleans and integers print as "true", "false" or plain digits via string concatenation, which the command should accept.

Every caller has to drop its level argument. This affects SwingToolsTest and PixelmonRulesTest. PixelmonRulesTest passes `over` in some calls, which is presumably Dev's level, but I should confirm that. That test asserts the nether rule stays unchanged, so it pins that /gamerule only touches Dev's level. The clamping cases also matter: 0 reads back as 1, 1500 as 999, and 250 stays 250.